Listener and callback classes are cluttered with local variables that read a static settings field and are never used, plus the imports that go with them. This makes the handlers harder to read and triggers unused-variable warnings. The handlers should contain only the work they actually do, with unchanged behaviour.

In MainViewModelParts, each branch of the switch on mode first stores MainActivity.firstTabController in a local AppSettings and then ignores it. After that it yields componentActivity.e(), h() or d(). The same unused read appears in many sibling listeners, such as DeleteConfirmListener, CompletedEventSync, MainMenuHandler, DialogDismissListener, RecycleBinClickListener and EmptyStateCallback. Some of them read RecycleBinActivity.firstTabListener or other statics instead. The plan is to delete these locals and the imports that only they used, and to leave every yield, dismiss, lock and call in place.

One effect to consider is that reading a static field can force class initialization. Dropping the read could in theory change when MainActivity is initialized. These handlers probably run only once that activity exists, but it is worth a quick check. The MainActivity import in this file may also become unused and needs a look. A test should pin down that modes 0 and 1 yield e() and h(), and that any other mode yields d().